The Firestore transactions that re-key a logged entry (delete the document under its old ID, then write it under a new one) are each bound to their own per-feature update context. They reach the activity's collections through a long owner.host.activity chain. These transactions should work directly against the main activity that owns the collections, so the indirection through the separate contexts can go.

Right now PumpDocumentUpdateTransaction keeps a PumpUpdateContext as its owner. Inside apply it walks owner.host.activity.nursingSessionCollection to delete the document at the item's current ID. It then sets the item's document ID to the new one and writes the item under that ID. The update context only serves as a path to the activity, so I am typing the owner field and the constructor parameter as MainActivity and reading owner.nurseCollection directly. The sibling transactions get the same treatment against MainActivity's diaperCollection, pumpQuery and hydrateQuery.

The delete, the setDocumentId call and the set stay in the same order within the transaction. Because the constructor signature changes, every caller that now passes a PumpUpdateContext has to pass the activity itself, and I still need to check those call sites. I also need to confirm that nurseCollection on MainActivity is reachable from this package and refers to the same collection nursingSessionCollection did. A test should check that after the transaction the old document ID is gone, the item exists under the new ID, and the item's own documentId field matches the new ID.